The cache service tests spin up their own HTTP server from the JDK's internal com.sun.net.httpserver package and serve a synthetic 3 MB block of repeated bytes as an mp3. That ties the suite to a non-standard JDK API and keeps it apart from the rest of the project, which already has a shared StubServer with real audio fixtures. The tests should run against that shared stub server instead and check the downloaded bytes against the real fixture file. The error case (missing track, wrong content type) and the delete behaviour should still be covered.

Right now setUp builds an HttpServer on 127.0.0.1 with an ephemeral port and registers a single handler. The handler answers any path ending in ".html" with text/html and everything else with audio/mpeg. A path containing "missing" gets a 404, and every audio request returns the same TRACK array, filled with the value 7 on each setUp. tearDown stops that server, and url() builds addresses from its dynamic port. It works, but it relies on a JDK-internal package, and the bytes it serves are nothing like real audio. The project already has a StubServer for exactly this, so this suite is the odd one out.

I want to point the test at StubServer and drop the private server. setUp calls StubServer.start(). I should confirm start() can be called before every test without failing when the server is already running, because the server is probably shared across test classes. For the same reason tearDown no longer stops anything. It calls StubServer.clearAnswers() so that a canned response registered by one test does not leak into the next. The stub's port is read from the stub.port system property, falling back to 18089. url() can then be static, since it no longer depends on an instance field.

TRACK becomes a path, /tracks/tone.wav, and the download test compares the cached file with the fixture on disk. That fixture is resolved from the stub.files property, defaulting to stubs/server/files. Comparing against the real file keeps the whole-file check honest without copying the fixture's size or contents into the test. The other assertions stay as they are: DOWNLOADED state, the downloaded flag, no leftover ".part" file, and a PLAY intent started afterwards. Since the fixture is a wav, I rename the other sample URLs from .mp3 to .wav as well, including the kept and cut entries in the index test, so all the names look like what the server actually serves.

The error test needs two failure kinds. For the missing case I request /missing.wav. I am relying on the stub returning a non-success status for a file it does not have, which is probably a 404, but I should check how StubServer handles unknown paths. For the forbidden content type I can no longer use a ".html" path, so I register a canned answer with StubServer.answer: /page.wav served with status 200, type text/html and a small HTML body. This is a better test than before. The URL looks like audio, so the service has to reject it because of the Content-Type header and not because of the extension.

In the delete test I add an assertion that the file exists before the DELETE intent is sent. With a shared server, a download that quietly failed would leave no file, and the test would then pass on assertFalse(file.exists()) without proving anything about delete. The precondition makes that failure visible.

Taken together, the tests should pin down these behaviours. A real wav download from the stub arrives byte-for-byte intact, with no partial file left and playback started. A 404 and a 200 with a disallowed content type both end in ERROR with no file or ".part" on disk. Delete removes a file that was really there. The canned answers registered in one test must not affect the next one, which is why clearAnswers runs in tearDown even though the server keeps running.